The public-pool customer rules screen in the app only changes counters on screen. Pressing 提交 sends nothing, so an admin's recycle days, claim-limit switch, limit period (day, week or month) and claim count are never saved on the server. Separately, "notify task execute" from both store task detail screens sends an empty body. The server cannot tell which task the notification is about. Both flows should send the data the backend needs, so the settings persist and the notification targets the right task.

In the Request class, NotifyTaskExecute takes only a context and a callback. It posts an empty JSONObject to UserInfo.NOTIFYTASKEXECUTE. Both store task detail activities already hold a taskid, so I'll add a String taskId parameter, put it in the JSON as "taskId", and update both callers. Changing the signature rather than adding an overload is deliberate. Any caller I miss fails to compile instead of silently sending an empty body. Other callers probably don't exist, but I still need to search for them. The backend also needs a look to confirm it expects exactly the key "taskId".

For the public-pool rules, there is no request method yet. I'll follow the existing SetTaskRuleCinfig pattern. That means a new api code constant next to TASKRULECINFIG, a matching endpoint in UserInfo under taskConfig, and a static method that builds the JSON and calls AsyncUtils.post. The method takes four ints: recycleDays, ifLimit (0/1), limitPeriod (0 day, 1 week, 2 month) and limitCount. The screen then has to handle bt_title_right and implement the async callback to show success or failure toasts.

Edge cases: the activity parses the counter TextViews with Integer.valueOf. That only works because the counters are the sole store of the values and stay plain integers. If no period button is checked, the period falls back to 0 (day). The JSON puts are wrapped in try/catch like the neighbouring methods.

A test should check that the rules request carries all four keys with the chosen values. It should also check that the notify request includes the current task's id.